Creating a project container yields a wrong groupId whenever "gind-" appears somewhere other than the start of the name or of a path segment, because every occurrence is stripped instead of just the leading prefix. Separately, registering the new container in the parent pom.xml can leave that file empty or truncated, and leaks file handles. The groupId should drop only the leading prefix, and the parent pom should be read and written reliably.

Right now the groupId is built from `name.replace("gind-", "")`, which removes "gind-" wherever it occurs, so a name that contains the string in its middle gets mangled. `Util.findGroupId` then calls `replace("gind-", "")` again on the path. I want to drop only the prefix. In this method that means `name.substring("gind-".length())`. Container names are probably always built with that prefix, but I still need to confirm it: `substring` quietly removes the first five characters of any name, even one without the prefix. In `Util`, the matching change is a regex that strips "gind-" only at the start of the path or right after a slash, `(^|/)gind-` replaced with `$1`, so each segment loses its own prefix and nothing else.

The container pom update has a second problem. It opens a `FileInputStream` and a `FileWriter` inline and never closes either one. The writer is never flushed, so the rewritten pom.xml can end up empty or cut short, and both handles stay open. I'll give each stream its own local variable and close it in a `finally` block, reading fully and closing before the writer opens the same file. The outer catch-and-warn stays, because this step is best effort. Tests should check that a name containing "gind-" in its middle keeps it in the groupId, that a path whose segments each carry the prefix has each one stripped, and that the parent pom.xml afterwards parses and lists the new module in its profiles.